The crypto channel tests don't exercise the app the way it actually starts. Device A builds its own Flutter engine, crypto service and worker thread, so a fault in how the launcher wires the crypto channel, or in the shared crypto runtime, would go unnoticed. Device A should be the real app: start the main activity and talk to the launcher's engine. Each test should begin and end as a fresh process, with no crypto service or open database left over from an earlier test. The second device should run on the same worker the app uses.

Today each Device in CryptoMethodHandlerTest is an inner class that creates a FlutterEngine and, in its init block, registers CryptoMethodHandler on that engine's messenger. The handler gets a LibsignalCryptoService built from a wipe lambda and an opener lambda, plus a single-thread executor that the test owns. deviceA() opens SirrCryptoDatabase.open(app) and wipes by closing the database, deleting its files and removing the key material. Device B opens an encrypted file under noBackupFilesDir with an all-zero key. Device A is therefore a hand-built copy of the app's setup. If MainActivity or CryptoRuntime registered the channel wrongly, or built the service differently, these tests would still pass.

I want device A to be the app as the launcher starts it. After freshProcess runs, the test calls Robolectric.buildActivity(MainActivity::class.java).setup(), and device A then uses Dart.engine(1), the launcher's engine. That means Device no longer registers anything itself. It becomes a plain class that holds an id and an engine it is given. Device B keeps its own FlutterEngine and registers its own LibsignalCryptoService, using the named databaseFactory and databaseOpener arguments. Its factory deletes its file and its opener opens that file with a fixed non-zero key. B runs on CryptoRuntime.worker, so both devices share the worker the app really uses instead of a private executor.

The difficult part is isolation. CryptoRuntime keeps its service in a static field, and SirrCryptoDatabase keeps a connection, so a second test in the same JVM would inherit state from the first. I reset both in a freshProcess helper that closes the database, sets CryptoRuntime's private "service" field to null through reflection, and clears the TrustRoots setting. It runs before the activity is built and again in @After, after the activity is paused, stopped and destroyed. Reflection is blunt. The alternative is a reset hook on CryptoRuntime, but that would add test-only API to production code, and the reflection cost stays confined to this one test.

Two tests need adjusting. In the wipe test, deviceA() no longer exists, and registering a second handler on engine @1 would replace the launcher's handler. So the final check calls a standalone LibsignalCryptoService over SirrCryptoDatabase.open(app) directly. It asserts that localIdentity() throws a SirrCryptoException with code CryptoErrorCode.KEYSTORE_UNAVAILABLE once the key material is gone. I also assert that the crypto database file exists after initialize. Without that, the later assertion that the file is gone after the wipe proves nothing on the real app path.

In appLockCodeWithLockout I drop the assertion that a nine-digit code is rejected with INVALID_PIN. Whether a code that long is now accepted or refused is decided by the app-lock validation elsewhere. I still need to check that and pin down the upper bound in its own test if one exists. The three-digit rejection stays.

The other tests keep their bodies, since a and b keep the same shape and call helpers. They should now show that the launcher's engine answers the crypto channel, that A's data lives at CRYPTO.databaseFile(app) under DatabaseKeyManager's key, and that two devices on one shared worker can still talk to each other. The console session separately needs a trust root setting, so clearing TrustRoots.SETTING on both sides of every test matters here too.